Callers across the app still read colours through getter calls such as KtColor.getText(), while the surrounding code is moving to Kotlin property-style access. The GiveAddAdapter should read the text colour the same idiomatic way, so the codebase stays consistent with the updated UI helpers.

In GiveAddAdapter's read-only branch, the delete button is hidden, editMin and editMax are disabled, and both fields get their text colour from KtColor.getText(). Elsewhere, usage is moving to property syntax. SignsView already uses KtColor.main, and FormEditView and SettleVerifyCodeView are exposing values like text and phone as properties. The call here should match. I'll switch both setTextColor calls to KtColor.text. The colour value itself doesn't change, only how it is accessed.

I'm not adding a wrapper or keeping the old getter call. It is probably the same accessor underneath, and mixing styles is what this cleanup is removing. The only edge case is whether the text property exists on KtColor in the helper version this build uses, so that needs checking. There's no behaviour to test beyond compiling and checking that disabled min and max fields still show the normal text colour.